The interface that every module class implements is named Marker11, and the new money market order action is named NewMoneyMarketOrderAction2. Neither name says what the thing is. We want names that describe their roles, so readers can tell what a module is and what gets registered.

TradeServiceModule implements Marker11, and so do RegistrationModule, ReportModule, PaymentModule, ModuleLoader and the other module classes. Its constructor builds a MoneyMarketAccountResolver and registers MoneyMarketOrderOverview and NewMoneyMarketOrderAction2 with the NamedItemRegistry. The numbered names hide intent. Marker11 is the shared contract for application modules, so ApplicationModule is the fitting name. NewMoneyMarketOrderAction2 becomes NewMoneyMarketOrderCommand, which also drops the numeric suffix.

This is a pure rename, and it has to be done everywhere at once. That means the interface declaration, every implementing module, and each call to the create factory, including the two-argument one in MoneyMarketOrderActionProvider. Nothing else in the constructor changes: the resolver wiring, the overview registration and the debug toggle on AbstractColumn.logging stay as they are. Any string or reflection lookups that use the old names probably still need a look. The check is mainly that everything compiles and that the registry still holds the new-order entry.